The config adapter is tied to the old Interactor and hands out configuration through an unclear stream type. It should work with TaskHandler and expose the current VPN config as a standard Kotlin coroutines Flow. Callers can then collect it with ordinary coroutine tooling.

Right now ConfigInteractorAdapter wraps an app.task.Interactor. It forwards handle(vpnConfig) unchanged and returns interactor.config typed as bt.d_2<VpnConfig>, a type whose meaning is unclear. TaskHandler now declares Flow<VpnConfig> getTask(). So the adapter should take a TaskHandler and return interactor.task from getConfig(). I am not adding a converter from d_2 to Flow, because the handler already exposes a Flow. The handle forwarding stays as it is. I keep the field name interactor so the change stays small, though the class doc still mentions Interactor and may need a wording fix.

TaskHandler is a Java interface, so Kotlin sees its Flow element as a platform type. Declaring Flow<VpnConfig?> means consumers must treat a missing config explicitly. ConfigProvider.getConfig probably has to change to return Flow<VpnConfig?>, and its other implementers and callers still need a look. A test should check that getConfig returns the handler's flow as it is and that handle passes the same VpnConfig through.